The loading state does not initialise every other registered game state. Its init loop stops short of some state IDs, so states with higher IDs never get initialised. The loading state should initialise each other registered state exactly once, whatever IDs the states use, and should not re-initialise itself.

The loop now runs x from 1 while x is below game.getStateCount() - 1, and it passes each x to getState. But getState looks states up by ID, not by position. If the IDs are not 1 through count minus 2, the loop misses states at higher IDs. It can also pick up this loading state, if that has an ID in range, and it calls init on a null when an ID has no state.

I'll keep going through IDs but bound the loop by how many states have been handled rather than by x. A counter n starts at 1 to count this loading state, and it goes up only when a non-null state other than this one gets initialised. The loop ends once n reaches the state count, so every other state is initialised once however the IDs are spaced. The catch is that if the state count is more than the number of states reachable by ID from 1, the loop never ends, so the ID layout needs checking. The other loading states have the same loop and need the same fix. A test should check that the highest-ID state is initialised and that the loading state's own init is not run a second time.